When the curriculum screen is recreated, for example after the device is turned sideways, the tabs come back wrong. A teacher who has opened the electives tab and then rotates the device ends up with more than one tab's content visible at once. Instead, the schedule should be the only thing showing and laid out correctly. The clickable curriculum image should also keep working. After recreation the screen should behave exactly as it does when it is first opened, with one visible tab.

Right now onCreate builds an empty fragmentMap, calls initViews, and then calls setTabSelection(0). setTabSelection looks the index up in fragmentMap. If the entry is null, it creates a ScheduleFragment or an elective fragment and calls transaction.add on R.id.main_fragment with no tag. Otherwise it shows the existing one. When the activity is recreated, the FragmentManager has already restored the fragments that were added before. The new fragmentMap knows nothing about them, so tab 0 gets a second ScheduleFragment stacked on the restored ones. The restored fragments are never hidden, because hideFragments works only from fragmentMap. That is how several tabs end up visible.

My fix gives each fragment its tab index as a tag when it is added, using Integer.toString(index) in both branches, student and teacher. Then, in onCreate before setTabSelection(0), I loop over item.itemNum, look each tag up with findFragmentByTag, and put any fragment found back into fragmentMap. With the map refilled, setTabSelection takes the show path for restored tabs and hides the others through the existing logic. I prefer this to skipping restoration, such as passing null to super.onCreate. The restore approach keeps fragment state and works with the FragmentManager rather than against it. The comment explaining that key 0 is filled first still holds, since a restored tab 0 is filled even earlier. I'll reword it to say "or restored".

There is one edge case. The curriculumImage click listener is normally wired when the ScheduleFragment is created. On a restored screen that creation never happens, so I set the listener from the restored fragment 0's changeImageListener whenever that fragment exists. The cast to ScheduleFragment assumes tab 0 is always the schedule in both branches, which matches how the fragments are created. A Robolectric test should set up the screen as a teacher, open the electives tab, recreate the activity, and then check that the shown width is still correct and that exactly one child of main_fragment is visible.